Under the test host, views whose animation only advances when they are drawn never move forward. Examples are legacy Animations, progress read in onDraw, and Fresco's fade-in. Screens can stay stuck mid-animation. The safe-check toggles, for instance, may not become clickable after the score animation. The screenshot tool has to hand-draw extra frames to make pictures fade in. Settling the host should let such animations play out as they would on a phone.

Today Host's settle loop idles the main looper in 50 ms steps and sleeps until things go quiet, but it never draws the window. On a phone the framework draws frames continuously, and some animations only progress inside draw. A legacy Animation is stepped from View.draw, onDraw code reads a progress value, and Fresco's fade starts on first draw. Under Robolectric those stay frozen. StartApp works around this by drawing once, settling 500 ms, then drawing again for the capture.

I'll have the settle loop draw the current activity's decor view after each idle step, but only when it is dirty and has a non-zero size. That way I don't redraw an unchanged screen or build a zero-sized bitmap. I'll keep one reusable Bitmap and recreate it only when the root's size changes, rather than allocating per tick. current() may be null before an activity exists, so I guard that. With frames happening inside settle, StartApp can drop its double-draw and draw a single capture. SafeCheckTest should wait, through repeated settle calls, until id_safe_check_attack is clickable before tapping. That pins down that a draw-driven animation now completes and its end callback runs.